In the batch add parameters screen, picking a block from the block spinner records only the block's ID, not its name. Whatever later relies on the chosen block's name gets an empty or outdated value. The chosen block's name should be kept alongside its ID.

In the `onItemSelected` listener for `spinnerBlocks`, I cast the selected item to `DOBlocks`. If its `BlockName` does not start with "Choose", I store `BlockID` in `selectedBlock`. Otherwise I clear `selectedBlock`, so Apply falls through to the "select block" message. The name is never captured here. Any later use of `selectedBlockName` therefore reflects nothing, or whatever it was set to elsewhere. I believe `selectedBlockName` is already a field in this class, but I still need to confirm its declaration and where it is read.

The fix is to set `selectedBlockName` from the same selected item in the same branch that sets `selectedBlock`, so the ID and name always come from one selection. That means turning the if branch into a braced block. The "Choose" branch still clears only `selectedBlock`, so I should check whether anything reads the name without first checking the ID. A test should select a real block and assert that the ID and name both match it. Then it should select the placeholder and assert that Apply still shows the "select block" prompt.